The rule editor, and the two rule list screens, tell the three rule kinds apart by the bare numbers 1, 2 and 3. These appear in dozens of comparisons and switch cases, often right next to step numbers that also run from 1 to 4. That makes the code hard to read, and it is easy to confuse a step with a rule type or to mistype one. Every rule-type check should refer to the rule kind by a meaningful name (automatic reply, remind later, silence notifications), with no change in how any screen behaves.

Right now the editor fragment branches on `mType` with literal integers everywhere. One example is `mType == 1` to choose which views `fadeViews` shows for automatic reply. Another is `mType == 2` as the last argument to `setRuleOptions` on step 2. The switches in the save path and `onConfirmDelete` use `case 1:` and `case 2:` to decide which wrapper to cast, `AutomaticReplyRuleWrapper` or `RemindMeLaterRuleWrapper`. The same fragment also switches on `mStep` with `case 1:` through `case 4:`. So a reader keeps having to work out whether a given 2 means "step two" or "remind later". That ambiguity is the whole problem. Nothing is functionally wrong today, but every edit to this file risks mixing the two up.

My plan is to give the three rule types named integer constants on `RulesUtil`: `AutomaticReply`, `RemindLater` and `SilenceNotifications`. Then I replace every rule-type literal with them. `RulesUtil` already appears to be the home of rule-related helpers, since the comments refer to `RulesUtil.createRule`, so putting the names there keeps them next to the code that creates rules. I considered a Java enum. But `mType` is an int passed through `newInstance`, into `setRuleOptions`, and compared against `getRuleType()` on the wrappers, and rule types are probably persisted as ints. An enum would ripple through all of that for no behavioural gain. Plain int constants keep every signature as it is.

Two constraints matter. First, the constants have to be `static final int` compile-time constants, or they cannot appear as switch case labels. Second, their values must stay exactly 1, 2 and 3. Wrappers report `getRuleType()` with existing numbers, and stored rules probably carry the same values, so any renumbering would silently break loading and casting. I must be careful to touch only type comparisons and leave every `mStep` case label and step argument numeric. For example, the literal 2 passed as the step index to `mStep2Display.setRuleOptions(..., mType, 2, ...)` stays, while the `mType == 2` beside it becomes `RulesUtil.RemindLater`. The `default:` branches that treat anything else as silence notifications keep that fallback. The loader switch still leaves `mSavedRule` null for an unknown type.

The explanatory comments talk about "type 1", "type 2" and "type 3". They stay accurate as long as the values are unchanged. I'll leave them, since they describe the step rules compactly, although a later pass could reword them in terms of the names.

The same literals appear outside this fragment. `RulesFragment` picks `ruleType` 1, 2 or 3 from the add buttons before calling `RuleEditorFragment.newInstance`. Both `RulesFragment` and `RulesByTagFragment` switch on `rule.getRuleType()` to unwrap the rule when toggling it enabled. Those should switch to the same constants so no numeric type checks remain. The wrapper classes and `RulesUtil.createRule` probably hard-code these numbers too, and still need a look so they can use the constants.

This is a pure rename, so the behaviour of every rule type and every step should stay identical. A small unit test should pin `AutomaticReply`, `RemindLater` and `SilenceNotifications` to 1, 2 and 3. It should also check that each wrapper's `getRuleType()` matches its constant, so nobody renumbers them later without noticing. Beyond that, I would walk through creating, editing and deleting one rule of each kind, including stepping back by tapping earlier step displays. That confirms the correct views still fade in and the correct wrapper casts still succeed.